The attendee and contact repository in the database layer is very hard to read and maintain. Its reactive return types, store field and query attribute arrays are written with one-letter names like `l`, `s`, `i`, `a` and `b`. A reader cannot tell whether a method hands back an Observable, a Single, a Maybe or a Completable without looking up the imports. I want these types spelled out with their real RxJava and requery names. The repository should also implement the renamed data-store interface its sibling DAOs now use. Query logic and behaviour must stay exactly as they are.

Today `AttendeeRepository` implements `EventsDatabase.ThreadDao` and holds its store as `b<Object>`. Its methods return `l<...>`, `s<...>` and `i<...>`, and they build queries with `new io.requery.meta.l[0]`. Each of these is a one-letter import from `io.reactivex` or `io.requery`. The code works, but the names carry no meaning. The comments do the explaining: "Only reads", "Each like is saved one at a time". You have to decode the imports to know whether `listContacts` is a one-shot Single or `listAttendees` is a live Observable, and that matters to every caller.

The need is plain readability and consistency. The sibling DAOs, `SessionFavoriteDaoImpl` and `TrackRepository`, are moving to `Observable`, `Maybe`, `ReactiveEntityStore` and `QueryAttribute`. They also move to the new `EventDataStore` interface, which declares its DAOs with the same full type names. If this class stays on `EventsDatabase.ThreadDao` with one-letter types, it will no longer line up with the interface it is meant to implement. So I switch the `implements` clause to `EventDataStore.ThreadDao`. The field and constructor parameter become `ReactiveEntityStore<Object>`. `l`, `s`, `i` and `a` become `Observable`, `Single`, `Maybe` and `Completable`. The meta array becomes `io.requery.meta.QueryAttribute[0]`.

I deliberately leave the call chains alone: the `.a_(...)`, `.a(...)`, `.b(...)`, `.j(...)`, `.N()` and `.O()` calls. Renaming those would mean touching the query builder and Rx operator semantics, and the risk of changing behaviour there is real. This pass is about types and the interface name only. Static factory calls change only by their receiver, so their meaning stays the same: `s.a(attendee)` becomes `Single.a(attendee)`, `i.a()` becomes `Maybe.a()`, and `a.a()` becomes `Completable.a()`. The method reference `l::a` in the like-update chain becomes `Observable::a`, with the same target method.

A few spots need care. `deleteAttendee`, `updateContact`, `deleteContact` and probably other methods outside the hunks I am touching still declare their return type as bare `a`. Once the `io.reactivex.a` import goes, those declarations need a look so they resolve to `Completable`. The lambda parameter named `b` in the `.d(b -> ...)` calls used to share its name with the imported store type. After the rename it no longer collides with anything, which is fine. The null check on `code` before `deleteAttendeeByCode` and `deleteContactByCode` stays exactly as it is. So do the match loop in `findContactMatch` and the "attendee first, then likes" order in the update path.

Beyond this file, whatever constructs `AttendeeRepository` has to pass a `ReactiveEntityStore<Object>`, and that probably also needs a look. Any caller that references `EventsDatabase.ThreadDao` has to move to `EventDataStore.ThreadDao`. `ThemeStoreHolder.of`, `DeleteAttendeeFunction.of`, `UpsertAttendeeFunction.of`, `SaveFavoriteFunction.of` and `DeleteFavoriteFunction.of` all receive `store`. Their parameter types need to accept the renamed store type, so I have to check them too. `TableChangeObserver` stays as it is.

For testing, the main check is that the project compiles and every `ThreadDao` method signature matches the interface. Behaviour tests should confirm several things. `listAttendees` still emits once at start and again only for change sets containing `Attendee` or `QuestionLike2`. `findContact` matches on `serverId` without an event filter. `listCancelled` and `purgeContact` return only rows marked deleted. `findContactMatch` still returns the first like that matches by id or by code, and empty when none does. Together these show the renaming left the semantics untouched.